Event IDs are posted as bare numbers throughout the browser, for example 4030 after a download is renamed. A reader cannot tell what an ID means without searching for its subscribers, and a typo in a number fails silently. Every posting site should name the event it fires through a shared, named definition. The IDs and the behaviour must stay exactly the same.

In RenameFileListener, when the new name is non-empty, a sniffer video only has its download record renamed, and then event 4030 is posted. For any other file, the file is resolved through uri2File and renamed on disk. Only if FileUtil.renameFileName succeeds does the record update run and 4030 get posted. Other posting sites follow the same pattern of bare numbers: the gallery delete dialog, the link-parse callback, the tab manager and the web callbacks. Whoever reads these has to search for subscribers to learn what 4030 or 9001 means.

I'm routing every site through named constants in one class, EEventConstants. In this file that means swapping both 4030 posts for EVT_PAGE_DOWNLOAD_RENAME and updating the comment that mentions the number. The control flow stays the same: there are still two post sites, and the disk branch still posts only on success. The constant has to keep the value 4030, or the subscribers stop receiving the event. A test should confirm that each constant equals its old number. It should also confirm that a failed disk rename posts no event. TabManager still posts a bare 5004, so I need to check which sites are left unconverted.